The sticker and ratio editing screen has function and class names that misdescribe what they do, which makes the code hard to read and easy to misuse. A helper that only selects the "Sticker" tab is called an edit refresh, and one that only selects the "Text" tab is called a ratio refresh. A click on the canvas that clears stickers is named as a save. A method that only loads an interstitial is named as showing one. Names should describe actual behaviour, and nothing the user sees or any ad flow should change.

In this activity, several names suggest one job while the body does another. The companion helpers `runEditRefresh` and `runRatioRefresh` each call `selectTab` with "Sticker" or "Text", and their own comments already say so. `onSaveClick` calls `clearStickers()` and is the click handler for the editing canvas. `refreshEditor` refreshes `adBanner`. `BackgroundLoadTask` runs `loadStickers()`. `saveRatioSettings` saves nothing: it pushes `savedPosition` and `currentPosition` back into the colour and font adapters. `showAdDialog` builds an `UnlockDialogFragment`. `showInterstitial` only loads an ad into `InterstitialAdHelper` and returns early if one is already cached.

The cause is plain naming drift. It does real harm here. Someone reading `saveRatioSettings()` inside the text-sticker selection callbacks would expect persistence, not an adapter restore. Someone reading `showInterstitial(false)` in `loadAds` would expect an ad to appear. I plan to rename each to its real job: `selectStickerTab`, `selectTextTab`, `onCanvasClick`, `refreshBanner`, `StickerLoadTask`, `applyTextSelection`, `showUnlockDialog` and `loadInterstitial`. The comments that name these functions need updating too, including the ones above `loadAds`, `iv_toggle`, `BackgroundLoadTask().execute()` and the rewarded-ad lookup, so they don't point at names that no longer exist.

I'm choosing rename-only over merging or restructuring, even though the code hints at that. The two tab helpers are one-line wrappers around `selectTab`, and callers could call `selectTab` directly. The text-sticker branch is also repeated across several callbacks. Folding those together would change call structure in many listener methods and make review harder. A rename keeps every body the same, so behaviour is the same. The interstitial retry stays as it is: on load failure with `isPrimary` false it tries once more with true.

Some spots need care. `onCanvasClick` and `refreshBanner` are public, and `selectStickerTab` and `selectTextTab` sit in the companion object, so other classes may call them. No other files are changing alongside this one to update those callers, so I need to search the project for the old names. `onSaveClick(view: View?)` has the signature of an XML `android:onClick` handler. Here it is wired through `setOnClickListener` on `editingView`, but a layout might still name it as a string, which would only fail at runtime. That needs a look. Renaming the private `applyTextSelection`, `showUnlockDialog` and `loadInterstitial` only touches this file.

The recursive call inside `onAdFailedToLoad` must change along with the declaration, or the retry path won't compile. The same goes for the lambda passed to `editingLayout!!.post` and the click listener on `editingView`. I also need to catch every `this@PositionActivity.` qualified call to the old `saveRatioSettings`, both in the `iv_toggle` branch and in the text-tab branch.

A test should pin down behaviour, not names. Clicking the editing canvas still clears stickers. Selecting a text sticker still selects the "Text" tab and restores its colour and font in the adapters. Selecting or adding a drawable sticker still selects the "Sticker" tab. Tapping a locked ratio still opens the unlock dialog with "Portrait" or "Landscape". `loadAds` still loads at most one interstitial. A clean build plus a project-wide search turning up none of the old identifiers, in code or in layout XML, covers the rest.